The Robolectric tests in the services package each extend a services-local base class. That makes it hard for tests in other packages to reuse the same setup. Its config-caching helper only swaps in display-name or ad-type strings, so tests cannot change arbitrary config fields. Test setup should be shared app-wide and config overrides should be flexible.

Right now AnalyticsTest, SettingsTest, HtmlModuleTest, ConnectivityTest, SessionLoggingTest, AdsTest and LiveConfigTest all extend ServiceTestSupport in the services package. Its cacheConfig helper takes two quoted strings, such as "\"debug\"", "\"millennial\"" or "Cyvotia News" plus a name. Probably it does a text replacement on the bundled config. That is brittle, and it only covers fields someone planned for ahead of time. I want one base class at the app's root package that any test can extend. Config overrides should work by loading the asset config as a JSONObject, editing the field that matters (configuration.ad_type, application.display_name), and caching the result.

For AnalyticsTest, the only change is swapping the superclass and adding the import. It keeps using launchMain and the other helpers, so the new base has to keep those with the same behaviour. Whether ServiceTestSupport gets deleted or stays as a shim needs a look. The tests themselves should keep passing unchanged, and that is the real check that the move kept behaviour the same.